Several places in the camera renderer and the update-check flow carry needless clutter. There are temporary variables that just copy a field and write it back unchanged. One uniform-location variable is reused for an unrelated uniform. There is a duplicated null check, and some locals are assigned only to be returned or shown. The behaviour should stay exactly the same, but the code should be easier to read and harder to misread.

In startCamera the method copies cameraFacing into a local called facing. It passes that local to findCameraId and then assigns it back to cameraFacing after the preview starts. The local is never modified, so the write-back does nothing, and the round trip suggests a state change that never happens. I'll pass cameraFacing directly and drop both the local and the assignment. On the IOException path the method still returns false, and the field was never touched there anyway. In the draw code, p2 holds the point2 uniform location and is then reused for "screen_size". Giving that lookup its own variable, screenSizeUniform, keeps the two uniforms from being confused. The >= 0 and null guards stay exactly as they are.

The same tidy-up applies to the other files. VersionCheckThread checks versionInfo[0] != null twice, and it assigns newVersion in two steps. ShowDialogTask only needs the activity, not the thread, so its constructor changes and the caller passes the activity. httpGet and showUpdateDialog lose throwaway locals. Nothing here alters behaviour, so a test should pin down that the camera still opens with the configured facing and that the update dialog still appears.